The validation toasts in newActivity1 have numbered names, toast2 and toast3, even though there is no toast1 and each lives only inside its own branch. The numbering suggests they are related when they are not. Giving both one plain name would make the quantity checks easier to read.

In newActivity1 the quantity from quantityInput is parsed and checked in two places. A count of 0 shows quantity_this_opening_null and returns. If openingsDone plus count is more than openingLimit, it shows big_quantity_opening, sets quantity back to 0 and returns. Each branch builds a long, centred Toast, and they are named toast2 and toast3. Because each variable is declared inside its own if or else-if block, the scopes never overlap. Naming both toast is therefore legal in Java and removes the false hint of a sequence. This fits the naming cleanup going on in the sibling activities.

I am only renaming the locals, so nothing else changes: the messages, gravity, duration, the reset of quantity and the early returns all stay as they are. I should still grep for any other toast2 or toast3 uses in the rest of the method. No new test is needed, though an existing test of either branch should still see the same message and quantity state.